In the Talent Bridge screen, once the activity has been recreated (after rotation, a configuration change or being brought back by the system), tapping the more-info button on any talent page no longer opens the more-info overlay. The overlay should open on every page exactly as it does on a fresh launch.

The pager adapter in TalentBridgeActivity returns fixed instances from `fragments[i]` in `getItem`. Those instances are probably given their more-info callback where they are built. When the activity is recreated, the fragment manager restores the saved fragments, and `instantiateItem` hands back those restored pages rather than calling `getItem`. The pages on screen then hold no callback wired to the new activity's `moreInfoView`, so tapping more-info does nothing. Fixing this only where the fragments are built cannot help, because that is the code the restore bypasses.

So I override `instantiateItem`, take whatever `super` returns and set the interface on it. Each page type has its own `setInterface`, so I check CreativityFragment, BusinessFragment, LeadershipFragment, JusticeFragment and DominanceFragment one by one. Each gets a lambda that makes `moreInfoView` visible. This also runs on a fresh launch, which is harmless. SuperGodsActivity has the same pager pattern and needs the same fix. A test should recreate the activity through an ActivityController, click `moreInfoBtn` on the Creativity page and assert that `moreInfoView` is VISIBLE.